On the settings screen, the header for the text button colour options does not control its own section. Clicking it should expand or collapse only the text button colour group and flip only that header's arrow, so every collapsible section behaves independently.

Today ToggleOptionsClickListener checks whether owner.views.optionsContainer is VISIBLE. If it is, the listener collapses it and sets arrowIcon to ic_arrow_down. Otherwise it expands it and sets ic_arrow_up. The other toggle listeners point at similarly generic fields, and they all share arrowIcon. So several headers probably drive the same arrow, or a container that is not the one under the header that was tapped. The fix is to bind each listener to its own section: here textButtonColorGroup and textButtonColorArrow. I am not adding a shared parameterised listener, because the existing classes already carry the owner reference and only need the right fields.

The branch logic stays as it is. Only VISIBLE counts as open, so both INVISIBLE and GONE expand. The views holder and the layout still need a look to confirm that these fields exist and are wired to the right IDs. A test should pin two things. Tapping this header changes only textButtonColorGroup's visibility and that arrow's drawable. Sibling sections and their arrows stay untouched.